The store screen still calls StoreService and ProductService as if they were static objects, for loading cities, stores, product categories and store discounts. Other screens already reach these services through their shared instance. This inconsistency probably keeps the store screen from compiling or working. It should use the same service access as the rest of the app and keep its current loading behaviour.

In StoreFragment, four request chains call the services directly on the class name. These are StoreService.getCities(), StoreService.getStores(CityIdsBody(cityIds)), ProductService.getProductCategories(storeId) and ProductService.getStoreDiscount(storeId). Elsewhere, such as SelectDateActivity and SubmitOrderActivity, the code goes through ProductService.INSTANCE, UserService.INSTANCE and OrderService.INSTANCE. So the services are probably now singletons exposed via an INSTANCE field, and direct calls on the class no longer resolve. The smallest fix is to route each call through INSTANCE and leave the downstream operators alone. That means the isNetError capture, the filter on it.success, the assignment of BookingConstants.CITIES and storeProductSeries, and the existing rule that a failed or empty store response means the city has no store.

I am not wrapping these in separate action classes as SubmitOrderActivity does. These chains are short and read fine inline. The other screens also move from isSuccess to a success property. These chains already use it.success and it.msg!!.data, so that needs no change here, though the response shape of getStoreDiscount is worth a look. A test should check that cities, stores, categories and discount still load and update state as before.